The confirm button in the height/weight bottom sheet is supposed to ignore rapid repeated taps, but today double-taps still go through. When a user taps quickly, the action can fire more than once. Taps that come too close together should be ignored, even after the sheet recomposes.

Inside the Column, `lastClick` is a plain local `var` that starts as null. Every recomposition runs the body again, so the variable resets. The `onClick` lambda captures it and passes it to `ClickDebounce.debounceClick`, whose callback probably writes the new time back through `time`. That write is lost as soon as the sheet recomposes, and recompositions happen all the time here because `height` and `weight` drive `filled`. The debounce then sees null on the next tap and lets it through, so rapid taps can fire again.

I want the value to survive recompositions, so I'll hold it in `remember { mutableStateOf<Long?>(null) }` with property delegation. That needs the `setValue` import, and `getValue` probably needs to be imported too; I'll check. Hoisting the value to a caller or a ViewModel would be heavier than a local UI concern needs. A test should tap twice within the debounce window, with a recomposition in between, and assert that the action runs only once.